The dialog fragments cast every findViewById result explicitly, for example to RelativeLayout, TextView or ImageView. Lint flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly without casts, and the dialogs should behave exactly as before.

In DialogChoosePickup.initialization, btnCam, btnGallery and dialog_cancleBtn are each assigned from view.findViewById with a (RelativeLayout) cast. Each then gets the fragment as its click listener. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it does not change behavior. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. This relies on compileSdk being at least 26 and on the fields being declared as RelativeLayout, which the cast suggests but which I should still confirm.

The same pattern appears across the other dialogs: Dialog_DeleteCv, Dialog_SaveOrDelete, Dialog_error, Dialog_addPersonal, Dialog_eduLevel, Dialog_country and Dialog_info_for_permission. I'm cleaning them all in one pass rather than piecemeal. I'm deliberately not switching to view binding, because that would be a wider refactor. No new test is really needed. A compile plus opening each dialog to check that its buttons still respond is enough.